The diaper insight builder for the timeline has fallen out of step with the code around it and no longer compiles. The comparative data cache, the diaper data cache and the shared insight builder base have moved on: methods are renamed, the week value is named differently, poo styles can be null, and summaries are built from per-day diaper rates instead of volumes. The builder should work against the current APIs and keep its behaviour: no insight past 52 weeks, this baby's week compared with the comparison group, and the same fixed summary for non-premium users.

Today createInsight in TMLDiaperInsightBuilder returns Any? and returns null when weeksOld is above 52. Otherwise it casts item.data to TMLLogDiaperCommon and reads this baby's diaper cache through comparativeDataCache.diaperCache(week, false). It reads the comparison through diaperComparison(week, filter, false) with an AllFilter. It builds DiaperSummaryData from pooStyles, diaperCount and three avgVolume fields, then wraps the two sides in CardData and a TMLDiaperInsight. The week it uses is a property named week, while the age guard already uses weeksOld.

The cause is drift in the surrounding code. The activity and symptom builders are being moved to the same shape: createInsight returns TMLData?, and they call getYourBaby…/getGlowBaby… methods keyed on weeksOld or daysSinceBirth. The cache rework also touches how BabyLog and GlowData rows are read. The diaper builder still calls names that the rework replaces, so I need to bring it into line. The override should return TMLData? to match the base signature. The two cache calls become getYourBabyDiaperData and getGlowBabyDiaperData, both keyed on weeksOld, and the week passed into TMLDiaperInsight also becomes weeksOld.

The data classes are the less mechanical part. DiaperDataCache probably no longer carries avgVolumeA/B/C. I need to check what it exposes instead; I expect diapersPerDay, pooDiapersPerDay and peeDiapersPerDay. I also need to confirm that DiaperSummaryData's last three parameters mean those rates, in that order, and that pooPerDay and peePerDay derive from them. pooStyles appears to be nullable now, as the symptom builder's use of orEmpty on symptoms suggests. So I'll pass pooStyles.orEmpty() on both sides rather than assert non-null: a week with no logged poo should give an empty style list, not a crash. I could push the null handling into DiaperSummaryData instead, but keeping it at the call site matches how the symptom builder handles its lists. CardData's third argument should become the summary's most value instead of the raw style list, if that property is the top-styles view the card expects.

The non-premium branch keeps its fixed list of poo styles. Its comment still speaks of volumes, so I'll check whether the numbers in that branch still fit the per-day meaning of the new fields. The first-is-DiaperDataCache cast and the second.toInt() position remain, and so does filters.indexOf(filter). That lookup may be -1 for a fresh AllFilter unless equality is value-based, which is worth a look but isn't part of this fix. The comment about the ClassCastException on non-diaper data stays true.

A test should pin several things. Null comes back for weeksOld above 52, and an insight is still built at exactly 52. For a premium user, both CardData values reflect the per-day rates from the two caches. A cache with null pooStyles yields an empty style list instead of failing. A non-premium user gets the fixed comparison summary whatever the comparison cache holds. The returned object is a TMLDiaperInsight carrying weeksOld.